Our list screens built on the pull-to-refresh list (the course fragment, the topic, post, member and best-topic screens, and others) wrap every call on the inner list in an explicit cast to ListView. These casts appear to be redundant. They add noise, trigger IDE warnings and make the setup code harder to read. I'd like the casts cleaned up so the code reads naturally, with no change in behaviour: selector, dividers, headers and the load-more footer should all work exactly as they do now.

In this fragment's onCreateView, each call on the pull-to-refresh list's inner list is wrapped in a cast to ListView. That covers the white selector, the null divider, adding the head view, and the footer check and add. The same cast appears where the footer is removed once reachedEnd is set. `listView` is declared as a `PullToRefreshListView`, and its `getRefreshableView()` very probably already returns a `ListView` through the library's generic base class. If so, every cast is a no-op that only adds clutter and warnings. I'll confirm the declared return type before relying on that.

The simplest fix is to drop the cast and call `setSelector`, `setDivider`, `addHeaderView`, `getFooterViewsCount`, `addFooterView` and `removeFooterView` directly on the result. I could instead pull the inner list into a local `ListView` variable. However, the removal path is a separate method where `listView` may still be null when called from onCreate. A cached field would have to follow the same lifecycle, so direct calls are less risky. The conditions stay exactly as they are. The footer is added only when `!reachedEnd` and no footer is present yet. It is removed only when `reachedEnd && listView != null`. The adapter update still skips empty results.

The same cleanup belongs in TopicActivity, PostActivity, MemberActivity, BestTopicActivity and other screens using this pattern. Where `ListView` is no longer referenced, its import goes too. In this file I still need to check whether `ListView` is used anywhere else before removing the import. Since behaviour should not change, the key checks are that everything still compiles and that the footer logic holds. The footer should not be added twice when the view is recreated, and it should be removed once the last page has arrived.